The second latest-quotes fragment has misleading names. Its field `quotes` actually holds quotes mixed with null ad slots, while `displayItems` holds only the real quotes. The callback parameters are terse or wrong (`apiKey` carries a message, and `q` and `t` are unexplained), the span-size variable is called `grid`, and the empty-view flag `isServerError` reads as the opposite of how callers use it. I want these names to say what the values really are, and to match the sibling fragment's terms, so the ad-slot and pagination code can be read safely. Behaviour must not change.

The fragment keeps two parallel raw ArrayLists. One is the list the adapter renders, with quotes and null entries that mark native ad slots. The other holds only the quotes. Today the mixed list is called `quotes` and the quotes-only list is called `displayItems`, which is close to backwards. The comment in the load callback has to explain this, and the event handler indexes `displayItems` by a quote position. The sibling LatestFragment already uses `items` for the list with slots and `quotes` for the plain one, so I'll adopt that pair: `items` for the mixed list, `quotes` for quotes only.

Because both fields are raw ArrayLists, the compiler won't catch a half-done swap. Every use has to move together. That covers the declarations and initialisation, the append loop in `onEnd`, the `lastIndexOf(null)` ad-slot computation, the `onStart` first-load check, the adapter constructors, the `>= 10` native-ad threshold, `updateEmptyView`, and both branches of the sticky-event handler. For the adapters, the argument order has to stay the same objects: first the list with slots, then the quotes-only list. So `quotes, displayItems` becomes `items, quotes`. In the event handler, the primary list from QuoteStore still goes into the quotes-only list and the secondary list into the one with slots. The position check casts the quotes-only list's element to Quote. If that reference pointed at the mixed list by mistake, it could hit a null slot and fail on `getId`.

The callback parameters get meaningful names. `apiKey` is passed to `showMessage`, `showErrorDialog` and `updateEmptyView`, so it is really the server message and becomes `message`. `q` is the page just fetched, so it becomes `pageQuotes`. `t` is compared against the quotes-only count to detect the last page, so it becomes `total`. In the span-size lookup, `grid` becomes `spanSize`, since it holds 1 or the full span count. For `updateEmptyView`, the comment says a false flag is the network/server error path. Callers pass true when a response was handled, including the -1/-2 result codes. So `isServerError` is inverted relative to its use, and `success` fits the true-means-handled reading better. I'm only renaming it, not changing what callers pass.

I considered going further, for example giving the lists element types or folding the ad-slot insertion into a helper shared with LatestFragment. That would touch the adapter constructors and QuoteStore's list types, which needs a look of its own. It would also turn a pure rename into a behaviour-sensitive change. Keeping this to names, and updating the explanatory comments to the new terms, keeps the review simple.

The edge cases to keep intact are these. The first load shows the spinner only when the list with slots is empty. An empty page sets `endReached` and hides the footer. A slot is added after every `AppConfig.adFrequency` quotes since the last null. No trailing slot is added after the final quote once the quotes-only count equals the total. Ads are requested only when the list with slots has at least 10 entries. Each of these reads a specific list, and the rename must keep each one reading the same object.

A test should pin the behaviour, not the names. Feed pages through the callback with a known `adFrequency` and total. Then check where the nulls sit in the list with slots, that the quotes-only list has no nulls, that no slot follows the final quote, and that the adapter receives the list with slots as its first list argument. A sticky update event at a valid position should reload both lists from QuoteStore into the right fields.